The contacts navigator contract is awkward to implement from a Fragment: its fragment-manager accessor probably collides with Fragment's own accessor of the same name. The default setup also calls unclearly named transaction methods. Implementers need a contract that does not clash, uses the readable transaction calls, and exposes the shown contacts fragment.

Today ContactsNavigator declares getFragmentManager(). The default setupContactsFragment looks up the "ContactsFragment" tag through it and casts whatever it finds. Otherwise it creates a fragment, passes it to showContacts, and adds it under that same tag through q() and j(), whose names are unclear. A Fragment implementing this interface already inherits a getFragmentManager(), so the override is probably ambiguous about which manager it means. From Kotlin, where these classes are moving to property-style members as in InjectableFragment, it is also probably awkward to implement. I rename the accessor to getHostFragmentManager() to make the host manager explicit. I use beginTransaction().add(...).commit(), so the tag and the reuse on later calls stay the same.

I also add getContactsFragment() so callers can read back the instance that was shown. I drop @NotNull on showContacts, so Kotlin implementers may probably declare the parameter as nullable. Every implementer has to switch its override to the new accessor name and implement the new getter; those classes still need a look. A test should pin down two things. A second setup call reuses the tagged fragment and does not add another one. The tag used in the lookup matches the tag used when adding.